The analytics repository factory is written against types with unclear names: it implements a raw provider interface with no type argument, holds its dependency through that same unclear type, and runs the module's result through a one-letter helper. Readers cannot tell what contract the class meets or what the null check does. It should read as a standard Dagger factory for AnalyticsEventRepository, typed to that interface, with a clearly named null check on the provided value. It should also match the other module factories being updated the same way.

Today the class implements c_2 as a raw type, so it claims no element type at all, while the field, constructor and static create take c_2<DefaultAnalyticsEventRepository>. The static provide method asks AnalyticsModule.INSTANCE for the repository, passes the result to k_2.g, and returns it. The nearby comment says that call checks the result before return, but nothing in its name says so, and the raw implements clause hides that the factory yields an AnalyticsEventRepository.

I want the class to implement Factory<AnalyticsEventRepository>, to hold and accept a Provider<DefaultAnalyticsEventRepository>, and to use Preconditions.checkNotNullFromProvides in place of k_2.g. That matches the sibling factories for user, discount, configuration and business notifications, which get the same treatment. I could parameterize the existing c_2 instead, as the business notifications factory already does, but that keeps the unclear name and leaves the null check hidden. I keep the existing comment because it still describes what happens.

Behaviour should not change. The module is still called once per provide, and its result is still checked before it is returned. Callers of create now have to pass a Provider, so whoever builds this factory, probably the generated component, needs a look to confirm it passes the right type. The get() body probably just reads from repositoryProvider and needs no edit, but I'll check it. A test should pin three things: get() returns exactly what the module produces, a null from the module fails at the check, and create wires the given provider in.